The course video player's settings sheet needs a regression test, and the replay player's sheet has the same problem. When the sheet opens, the checked playback speed's label can be the same colour as the sheet's background, so users cannot see which speed is active. The five speed choices can also wrap or run past the right edge of the screen. The test should pin both points: the chosen speed must be readable against the sheet, and every speed must sit on a single line inside the display width.

The existing test in PlayerJobsTest plays "1.2 诚信原则", shows the controls and taps video_player_play_setting_iv. It then goes straight to tapping the 1.5 radio and checks the toast and the video's speed. Nothing checks how the sheet looks when it opens, so an unreadable checked label or an overflowing row would pass unnoticed. The likely causes are that the checked text colour matches the container background, and that the radio buttons are too wide for a phone screen. The layout or colour fixes probably live in other resources that still need a look. Here I only want assertions that hold them in place.

After opening the sheet, I find video_player_setting_play_speed_radiogroup and read the background of its parent. I assert that background is a ColorDrawable; otherwise comparing colours means nothing, and the message prints the drawable. Radio 1_0 should be the checked one at the default speed, and its current text colour must differ from the ground colour. Checking only that the colours are not equal is weak against contrast that is merely low, but it catches the same-colour case without brittle exact values.

For layout, I loop over every child of the radio group, cast each to TextView, and take its on-screen x. Each one must satisfy x plus width ≤ the display width, and getLineCount() must equal 1. The failure message gives the text, position, width and line count. A screenshot named "course-video-settings" records the sheet. The replay test gets a matching width check on its speed buttons, found by their labels.